On the audition course screen, if you scroll to the end and load more and then pick a different intention from the title popup, the new intention's courses are requested at the old page number. The result is an empty or wrong list. Choosing a new intention should show its courses from the first page, the same as a refresh does.

Right now the popup's selection handler in AuditionCourseActivity sets intentionId, updates the title text and intentionName, and then calls getAuditionCourseData directly. The comment there says page is left as it is, and only refresh and retry reset it to 1. After onBGARefreshLayoutBeginLoadingMore has moved page forward, a later pick asks for the new intention at that page. That is why the list comes back empty or unrelated. The fix is to route the pick through onBGARefreshLayoutBeginRefreshing(refreshLayout). That probably resets page to 1 and clears the old rows the same way a pull-to-refresh does, so I don't have to copy the reset logic into the listener. I'll rewrite the comment to match.

The test extends the existing flow in AuditionCourseActivityTest. It first triggers load-more, where page 2 is empty, and settles. It then picks entry 0, 1 from a.popupWindow, which is 中级会计. It asserts the list contains "1.1 总论" and no longer contains "1.1 法律基础". That pins down both the page reset and the clearing of the previous intention's items. The static import of pick is needed for that.